The horizontal metrics table reader ignores the trailing left side bearings that a font stores for glyphs after the last full metric record. Every such glyph gets the bearing of the last record. Those glyphs should report their own stored bearing, so that glyph positioning comes out correct.

Right now the constructor sizes leftSideBearings to numberOfMetrics and reads only the 4-byte records, each an unsigned advance width plus a signed bearing. getLeftSideBearing returns leftSideBearings[numberOfMetrics - 1] for any glyphIndex at or past numberOfMetrics. The table can keep going after those records with a run of bare signed 16-bit bearings, one per remaining glyph, and those bytes are never read. That is the bug: a glyph beyond the last record gets a borrowed value.

I plan to size the bearing array from the table length. It holds numberOfMetrics plus half of the bytes left after the records, clamped at zero with Math.max so a short or truncated table doesn't produce a negative size. A second loop then reads those extra values. I could have taken the glyph count from another table instead, but data.length is already at hand here. The lookup should bound on leftSideBearings.length and fall back to the last record only for indices past the end of the trailing array. If the remaining byte count is odd, integer division drops the stray byte. A test should check a glyph in the trailing run, a glyph inside the records, an index past everything, and a table with no trailing data.